The advertising-id callback now arrives on the main thread, where the BI managers have to be created before they start. Under Robolectric the main looper is paused, so the CpsUnityBridge test waits for a launch_start post that never arrives and fails. The test should see exactly one launch_start again.

Today initPostsLaunchStartOnceWithTheAdvertisingId sleeps 50 ms per pass, for up to 100 passes, until launchStarts(adId) is non-zero. It then asserts exactly one launch_start, and that getBiValue returns the ad id for "GAID". FFDevice.initializeGooglePlayAdId still fetches the id on a pool thread, but it will post listener.onGooglePlayAdId to a Handler on the main looper. In Robolectric that posted runnable only runs when the test drives the main looper. Sleeping alone therefore never lets BI start, and the count stays at zero.

The fix is to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() on each pass, after the sleep. The sleep gives the pool thread time to fetch the id and post it, and the idle then runs what it posted. Idling once before the loop could happen before the post exists, so it has to be inside. The bounds and assertions stay as they are, so the test still checks that launch_start goes out exactly once and carries the ad id. CpsAccountTest also relies on launch_start, so it needs the same wait-and-idle treatment, and WalleSDKTest needs to wait for its launch_start.